The dialog binding classes depend on two helpers with unclear names, d_2 in package f and a_2 in package u1. They should use the standard AndroidX view binding types instead, so the bindings read like ordinary view binding code and match the other dialog bindings.

DialogPaymentSuccessBinding implements a_2 and looks up btnPositive and tvContent through d_2.f(rootView, id). Each lookup breaks out of the missingId block when it returns null. Those names say nothing about their role. Some sibling bindings, such as DialogAppUpdateBinding, already implement androidx.viewbinding.ViewBinding, so this class does not yet match them. I am swapping in ViewBinding and ViewBindings.findChildViewById. I am keeping the labeled-block structure, the order of the lookups and the casts exactly as they are, so the first missing id is still the one reported.

The same replacement is needed in the filter, preschool detail, announcement and app-update bindings, and probably in other classes that I still need to check. I need to confirm that findChildViewById behaves like d_2.f, returning null for a missing id rather than throwing. I also need to check that a_2 required nothing beyond getRoot. A test should bind a layout that lacks tvContent and expect the missing-view error to name that id.